Calling MyGiftFragment.start, the helper that opens the gift list, builds an Intent aimed at the fragment class, not at an activity. So the "my gifts" screen never opens. The same is true of the coupon and combat list helpers. Each start helper should open the screen that hosts its list.

Today MyGiftFragment.start builds an Intent with MyGiftFragment.class as its component and passes it to startActivity. A fragment is not an activity, so Android cannot launch it. The call probably fails with an ActivityNotFoundException, or at best does nothing. The hosting screen is MyPresentActivity, so the Intent should name that and the helper should stay a one-liner. I could instead delete the helper and have callers launch MyPresentActivity directly, but callers already depend on MyGiftFragment.start. Keeping its signature and fixing only the target is the smaller change. The method takes no extras and the activity is expected to create the fragment itself, so nothing else needs passing.

MyCouponFragment and CombatFragment have the same mistake. They should target MyCouponActivity and CombatActivity. A test should call each start helper from a plain Robolectric activity and assert the started component's class name for all three.